Code that has a comment background id cannot get the background and bubble drawables for it from the id itself. It also cannot tell a stored raw number that names no background from a real NormalOne. Both should be possible, so callers stop redoing the lookup and stop treating bad data as NormalOne.

CommentBackgroundId is a sealed class with a rawValue. Its companion convert(raw) maps a raw number back to an id, and any unknown value falls back to NormalOne, so 999 yields NormalOne. That fallback is fine for display. But a caller that wants to know whether the raw value was valid can't learn it from convert. The drawables live in CurvesCommentUtil.getBackgroundResources, which returns a pair. So every caller has to build the util and unpack that pair.

I'll add a nullable lookup on the companion that calls convert and keeps the result only if its rawValue equals the input. That way the lookup table stays in one place instead of being duplicated. It still inherits the same caveat: an id not listed in convert returns null. For the drawables, I'll add a pattern property that asks CurvesCommentUtil, built from CurvesApplication.instance, for the pair and wraps it in a small data class naming the background and character resources. Delegating keeps the util as the single source of truth. Tests should check that a listed id's raw value round-trips, that 999, 0 and negatives return null, and that pattern matches getBackgroundResources. Call sites that use convert and then check the result probably need a look.